The effects screen's banner listener still uses the unclear `x_2.g(...).g(...)` helper and implements an older ad callback interface whose failure method is `onAdFailedToLoad`. The other banner listeners use the shared `ads.BannerAdListener` with `onAdLoadFailed`. This listener should match them and launch its coroutines in readable lifecycle-scope terms.

Today `BannerAdListener` in the effects package implements `ads.AdLoadCallback`. On either ad result it passes a new coroutine object to `x_2.g(activity).g(...)`: `BannerAdFailedCoroutine` on failure, `BannerAdLoadedCoroutine` on success. The name `x_2.g` is unclear, so nobody reading the code can tell which scope runs the coroutine or when it starts. The banner listeners for the home, share and save screens are moving to `ads.BannerAdListener`, whose failure callback is `onAdLoadFailed`. This class should follow them instead of keeping a second interface alive.

I'll implement `ads.BannerAdListener`, rename the failure method to `onAdLoadFailed`, and launch both coroutines with `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated`. The sibling listeners use this same pattern, so the behaviour stays uniform. The coroutines still own the view change, and the listener still never touches the ad view. Whoever registers this listener with the ad loader needs a look, in case it depends on the old interface or method name. A test should pin down that a failed load hides the banner and a loaded ad shows it, once the activity has reached the created state.